The home screen's load sequence does more than the trimmed-down home view model supports. Besides fetching the home layout and the basket, it loads brands when the layout has a brands slot, keeps collecting the authentication flow, and has a catch-all branch that loads loyalty state for a signed-in user. The view model no longer carries a brands use case or a loyalty repository. The loading state is also built through an unclear helper. The home load should fetch the home layout, publish a plain loading-then-result state, and start the basket load, with nothing more attached.

HomeLoadCoroutine picks its work by stateIndex. Step 3 is the entry point. It sets homeState to a loading value built with ComposeSupport.copy(Unit, null, null, true, 3), fetches the home, stores the result, and then launches steps 2, 1 and 4. Step 2 reads homeState and, if any slot is a BrandsSlot, fills brandsState through homeBrandsUseCase. Step 4 suspends in authFlow.collect with a StateEmitter. The else branch handles any index other than 0 to 4 and calls loyaltyRepository.loadStateBlocking when a user is set. HomeViewModel is losing homeBrandsUseCase and loyaltyRepository, so steps 2 and else refer to members that will no longer exist.

I'm removing steps 2, 4 and the else branch, along with the launches of 2 and 4 in step 3. Step 3 keeps launching step 1 for the basket. I could keep step 2 and point it at another brands source, but nothing in the slimmer view model provides one. The landing page loader is also dropping its brands fetch, so brands simply stop being loaded here. brandsState stays on the view model as a plain mutableStateOf(AppResult()), so anything reading it will now see the default empty, not-loading value. authenticationLocalDataSource remains a constructor property. Whether its flow should be observed somewhere else still needs a look. For the loading value I'm using UiState(loading = true), which says plainly what the unclear ComposeSupport call seemed to build. Dropping StateEmitter and ComposeSupport leaves their imports unused.

Without an else branch, an index outside the handled ones does nothing. I should check that no caller relied on reaching the loyalty load that way. A test should confirm three things. Step 3 publishes loading and then the fetched result. It triggers the basket load. It leaves brandsState at its default even when the layout contains a BrandsSlot.